The recommend-feeds view model exposes its load-more state as a sealed class called UiState2. The "2" suggests a second version, but there is no first version alongside it to compare with. Anyone reading the view model or the code that observes it has to stop and wonder whether another state type exists. I would like the state type to carry a plain, unnumbered name, with every place that refers to it updated. Behaviour must not change: the same states are emitted under the same conditions and handled the same way.

Today RecommendFeedsViewModel declares a nested sealed class UiState2 with five cases: Idle, Loading, LoadMoreSuccess(hasMore), LoadMoreError(exception) and LoadMoreFailed(errorCode). The uiState LiveData is typed on it, and getUiState() returns that LiveData. Inside the class, loadMore and its helpers emit states in these places. An offline check emits LoadMoreFailed(-1) without emitting Loading first. The launched coroutine sets Loading, then emits LoadMoreFailed with the response's error code or LoadMoreSuccess with hasMore. resetState() sets Idle. LoadMoreExceptionHandler sets LoadMoreError with the thrown exception.

Nothing about the numbered name is functional. The problem is readability: "UiState2" implies a sibling UiState or an older variant that readers should know about. The clean fix is to rename the nested class to UiState. Because it stays nested inside RecommendFeedsViewModel, its fully qualified name remains scoped to this view model. It will not clash with any other UiState the project may have. I considered adding a typealias UiState2 = UiState so outside references keep compiling. That would keep the confusing name alive, though, and the observer that imports it, FeedsLogicHelper, is easy to update directly. So I'll do a straight rename with no alias.

Inside the view model every reference has to move together: the sealed class declaration and its five subclasses' supertypes, the MutableLiveData type parameter, and each assignment. That means the offline LoadMoreFailed(-1), Loading at coroutine start, the error-code LoadMoreFailed, LoadMoreSuccess, Idle in resetState, and LoadMoreError in the exception handler. The handler reaches the states through model.getUiState(). It names the subclass through the enclosing class's scope, so its reference is renamed the same way. Outside, FeedsLogicHelper imports RecommendFeedsViewModel.UiState2 and matches on LoadMoreSuccess, LoadMoreFailed and LoadMoreError in its when. Its import and those branches need the new name. Its else branch still absorbs Idle and Loading. I should also search the rest of the project for any other import of the nested type or a wildcard usage, since any missed one would fail to compile rather than misbehave.

Edge cases are limited to name resolution. Because the class is nested, an unqualified UiState inside the view model resolves to it. In FeedsLogicHelper, the explicit nested import decides which UiState is used. If that file ever also imported a different top-level UiState, there would be an ambiguity to resolve. I'll check that when editing the import.

Existing tests that check the emitted states should keep passing once their references are renamed. Those tests should cover a few things. Offline, a single LoadMoreFailed(-1) with no preceding Loading. On success, Loading followed by LoadMoreSuccess carrying the response's hasMore, including for an empty page. A non-success response code becomes LoadMoreFailed with that code. A thrown exception becomes LoadMoreError. resetState yields Idle. A test on the helper side should confirm that success with hasMore true or false and both failure cases map to the right adapter load-more calls.